The switch-click analytics in WallpaperSwitchClickListener still go through ThemeDataReporter. The rest of the app now reports these events through the Vivo data reporter in the DataGather package. This listener should report through that same reporter so the wallpaper switch-dialog events stay consistent with the other callers.

Right now, when the user confirms the dialog, WallpaperSwitchClickListener writes 1 to "change_launcher_wallpaper_enable" and/or "change_lockscreen_wallpaper_enable" when the captured flag is 0. It then calls ThemeDataReporter.getInstance().reportMessageSwitchClicked(true, ThemeUtils.getSettingSwitchClicked(launcherFlag, lockscreenFlag), 2) and dismisses the dialog. The other wallpaper switch listeners and PushNotificationFragment are moving to VivoDataReporter. If this file keeps importing ThemeDataReporter, it is the odd one out, and it probably stops compiling if that class goes away.

The fix is only a swap of the import and the receiver. The arguments stay exactly as they are: true, the state computed from the pre-click flags, and 2. I won't touch the settings writes or the order of report then dismiss. I'm not adding a wrapper or an alias for the old name, because every sibling calls VivoDataReporter directly. I still need to check that VivoDataReporter offers the same three-argument reportMessageSwitchClicked overload. A test should confirm that the report still uses the captured flags, not the values just written.